The screen and toast helpers in the core UI extension package are now plain top-level Kotlin functions, and ScreenUtils can no longer be called as an object. The payment result callback still calls them through ScreenUtils. It should call the functions directly so the wallet module compiles again and shows the same toasts on success, cancel and failure.

PayResultCallback handles several result codes, among them 1001, 1002 and 1003. On 1001 it shows the recharge-success toast, refreshes the activity's view model and opens RechargeSuccessDialog. On 1002 it shows the pay-cancel toast, and on 1003 the pay-failed toast. All three toasts go through ScreenUtils.showToastById. Across the project, callers are moving to top-level functions such as showToastById, showToastText, getColor and dpToPx, and Java code now reaches them through ScreenUtilsKt. So the object-style calls here should be replaced with a direct import of showToastById.

I could keep a ScreenUtils facade object that delegates to the top-level functions. That would leave two ways to do the same thing, and the other billing classes, GooglePayManager and ProductDetailsListener, are already moving to direct imports. Only the import and the three call sites change. The string resources and the branch logic stay as they are. Success and cancel/fail should still show the same messages, and the build should no longer depend on a ScreenUtils symbol.